Font weights in our Compose UI code are referenced inconsistently. One file uses lowercase members such as FontWeight.bold, FontWeight.medium and FontWeight.regular. Others use a separate FontWeights holder, sometimes with camelCase names like semiBold and sometimes with upper-case constants like BOLD, MEDIUM and SEMI_BOLD. This makes the code harder to read and to search, and easy to get wrong. Every text call site should name its weight the same way, with FontWeight and PascalCase members: Bold, Medium, SemiBold, Normal. The rendered weights must not change: bold stays bold, medium stays medium, and the unselected or default case stays normal.

Right now this file passes font weights into Button.text by reading lowercase members on FontWeight. The media item label picks FontWeight.bold when selected and FontWeight.regular otherwise. The back button, the song title row and the "or" divider use FontWeight.medium. The "Sign Up" link and the selection header label use FontWeight.bold. Some of these are inlined as arguments and some are first stored in locals named medium or bold. The other UI files do the same job under different spellings: FontWeights.medium, FontWeights.semiBold, FontWeights.BOLD, FontWeights.MEDIUM, FontWeights.NORMAL and FontWeights.SEMI_BOLD.

The cause is simply drift. Each screen grew its own way of naming weights, so there is no single form to grep for, and a reader can't tell whether FontWeight.regular and FontWeights.NORMAL mean the same weight. I want one spelling across the codebase, FontWeight with PascalCase members: Bold, Medium, SemiBold, Normal. That matches the Compose naming people already know, and it removes the separate FontWeights holder from call sites.

I could normalise on the lowercase style this file already uses, or on the upper-case constants used elsewhere. Either choice would still leave two names for "regular" versus "normal". It would also keep us off the conventional names. Settling on FontWeight.Bold, FontWeight.Medium and FontWeight.Normal gives every file the same shape. In this file the edits are mechanical. The types of the locals stay FontWeight, and the local variable names medium and bold can stay as they are, since they still describe the value. Nothing about the arguments, flags or composer bitmasks passed to Button.text changes, so the $changed and default masks remain exactly as they were.

The one spot that needs care is the media label's unselected branch. It used FontWeight.regular, and I'm mapping that to FontWeight.Normal. I need to confirm that regular really was the 400 weight and not something else. If it differed, that would be a visible change in the unselected tab labels. Likewise, the other files move FontWeights.semiBold and FontWeights.SEMI_BOLD to FontWeight.SemiBold, and FontWeights.NORMAL to FontWeight.Normal. I should check that each old constant carried the same numeric weight as its new name.

Beyond this file, the same rename runs through the other screens: the album, artist and track cells, the playlist composables including the TextFieldStyle bold/normal toggle, the radio screen titles, and probably more files I haven't opened yet. Once every call site is moved, I'll search for any remaining FontWeights references or lowercase FontWeight.bold, medium and regular uses. Then I can decide whether the old holder and the lowercase members can be deleted or have to stay for now. I'll also need to check that the FontWeight members Bold, Medium, SemiBold and Normal all exist where these files resolve FontWeight.

For tests, the goal is to prove that the rendered weights did not move. A small check should assert that FontWeight.Bold, Medium, SemiBold and Normal have the expected numeric weights, 700, 500, 600 and 400. A UI or screenshot test should confirm two things. The selected media label renders bold and the unselected one normal. The "Sign Up" link and the selection header stay bold, and the back label, song title and "or" divider stay medium. Compiling the whole module is itself a useful guard that no stale constant names remain.